During registration, after the user taps the button to get an email code, that button can stay disabled for good. This happens when the address is already taken, or when the check request errors or fails. The user can then only correct the address if they leave the screen. The button should become usable again whenever this step does not go through.

Today `RegisterEmailCheckCallback.onSuccess` handles a non-200 code by showing the `error_exist_email` toast, clearing the email field and calling `findFocus()` on it. `onError` and `onFailure` only call `super`. The email code button is probably disabled when the check starts, to stop repeated taps. Nothing in this callback turns it back on, so every unhappy path leaves it dead. I want to keep that disabling, because it guards against double requests. Each exit that ends the flow should re-enable the button through `RegisterActivity.getEmailCodeButton(listener.activity)`.

The 200 path must keep the button disabled, because it goes on to request the code. For that reason `RegisterSendCodeCallback` needs the same treatment. Only a 200 with the message "OK" starts the countdown. Any other reply, and its `onError` and `onFailure`, should re-enable the button. That class needs the `okhttp3.Call` import for its new `onFailure` override. Tests should check that the button is enabled after a non-200 check result, after an error and after a failure. They should also check that it stays disabled through a successful check until the send-code result arrives.